In the goods issuing screen, the field that remembers which image slot was tapped is named `pt`, which says nothing about its purpose. Readers of the upload code have to trace back to see that it is the index where a newly uploaded image is inserted. Rename it so its role is obvious, with no change in behaviour.

Today `onImageClick` stores the tapped `position` in `pt` along with `image_type`. When that slot has an empty `pic_id`, it goes on to request the image permissions. Later, in the upload success callback, the new `ImageInfo` built from `pic_id` and `pic_url` is inserted at index `pt` into either `goods_images` or `pinz_images`, depending on whether `type` is "1", and then `initimage()` refreshes the view. The name `pt` hides the fact that this is the insertion index for the added image, so I am renaming it to `add_position`.

This is a pure rename. The field keeps its type and its default of 0, and every assignment and read keeps the same logic. The uses I know of are the declaration, the write in `onImageClick` and the read in the upload callback, but I still need to search the class for any other reference, such as the permission or camera result paths, so none is left pointing at the old name. I am not renaming `pinzadapter`, `goodsadapter` or `image_type` here. A behaviour test would only confirm that an uploaded image still lands at the tapped slot in the right list.